The encoder registry is written against interfaces with unclear names in a package called q7, so it cannot be handed to the standard Firebase encoders machinery, such as the JSON data encoder builder. It also offers only one registration path, for object encoders. Its own comment promises that a type lives in at most one map, but there is no matching way to register a value encoder that clears any object encoder for the same type. The registry should work with the Firebase encoder config types, support both kinds of registration with that one-map rule, and keep its date, boolean and fallback behaviour.

Today EncoderRegistry implements b_2 and keeps two maps typed with g_2 and e_2. Its only override is a(Class, e_2), which puts an object encoder and removes any value encoder for that class, then returns this. DateEncoder formats through a shared DATE_FORMAT and calls a(format) on an h_2 context. The fallback is UnknownTypeEncoder.unknownTypeInstance, which throws "Couldn't find encoder for type ..." with the value's canonical class name. The single-letter method names and q7 types are unclear, and nothing outside this code can use them.

These interfaces line up one-to-one with the Firebase encoders API: ObjectEncoder, ValueEncoder, ValueEncoderContext and EncoderConfig. So I retype everything against those and rename the methods to encode and add. I am not wrapping the registry in an adapter, because the maps and the encoder classes already have the right shape. StringEncoder, BooleanEncoder and UnknownTypeEncoder need the same treatment. For BooleanEncoder, the old b(Boolean) becomes the Boolean overload of add. EncodingException takes the place of c_2, with the same message text.

EncoderConfig declares a registerEncoder overload for ValueEncoder as well as for ObjectEncoder, so I have to add the second one. It mirrors the first: it puts into valueEncoders and removes from objectEncoders, then returns this. That finally gives the class comment's rule in both directions. Overload choice happens at compile time from the static type of the encoder argument, so a caller passing a raw or ambiguous type probably needs a cast. The warning about the shared SimpleDateFormat not being thread-safe still applies and stays as it is.

A test should build a JsonDataEncoderBuilder from the registry's Date and Boolean value encoders and its fallbackEncoder. It should check that a Date encodes to the expected UTC text and that Boolean.TRUE encodes as true. It should also check that an unregistered type such as StringBuilder throws EncodingException with the exact "Couldn't find encoder for type java.lang.StringBuilder" message. This assumes the constructor registers those defaults, which I still need to confirm. It would also help to register the same class once as each kind and assert that only the last registration survives.